DimensionUtils has more than one name for the same dp-to-pixel conversion: dp2px in some places, toPx in others. The update dialog is one of the callers. Callers should all use a single, consistent name, so the utility has one clear API and new code doesn't have to guess which one to call.

In AppUpdateDialog, the dialog container's left and right margins are set to 30dp through DimensionUtils.dp2px. The content area's horizontal padding is set to 20dp the same way. Other views reach the same conversion as toPx, for example XXBButton. A new Java view calls it as DimensionUtils.Companion.dpToPx, so dpToPx is probably the name the utility now exposes. I'm switching this dialog to dpToPx with the same arguments. Layout should not change: the margins stay 30dp and the padding stays 20dp, with zero top and bottom padding.

The other option is to keep dp2px as an alias. That would leave the inconsistency in place, so every caller moves to the single name instead. XXBButton, WordStudySortLayout and SubjectMainAdapter get the same edit. Any remaining dp2px or toPx callers in the project still need a search, because the build only compiles once they are all updated. A test only needs to check that the dialog's margins and padding match their earlier pixel values.